Some string helpers (substring-after-delimiter, trim, blank checks, int parsing, case-insensitive equals) are spread across our own utility classes, even though the Kotlin stdlib already provides them. Route these calls to the stdlib so there is one maintained implementation.

In ClassReference's simple-name logic, when the class has an enclosing method or constructor, the name is cut after that member's name plus '$' with StringUtils.substringAfter. If the delimiter is missing, the full simpleName is returned. Kotlin's StringsKt.substringAfter(String, String, String) takes the same arguments in the same order and returns the missing-delimiter value, so I can switch those two calls directly and import kotlin.text.StringsKt. StringUtils.substringAfterChar has a char-first argument order, and StringUtils.startsWith in JsonParsers is also still used. I am leaving both alone for now rather than reordering arguments.

The same swap goes wherever trim, isBlank, toIntOrNull and equals(a, b, ignoreCase) are used elsewhere. After that I need to check whether StringUtils and StringCompare still have any callers, since unused members should probably go. A test should pin down that a local class inside a method gives the part after "method$". It should also cover a name without that prefix returning unchanged, and check that trim and blank checks keep the same whitespace semantics.